Every integration test that needs free ports has its own private freePort helper. Each copy opens a socket from FreePorts, reads its local port and closes it again. This duplicated boilerplate is spread across many test classes. The tests should get a free port number straight from the shared FreePorts utility, with one place to maintain and no per-class copies.

Right now ProcessPluginsTest and several other test classes each declare a static freePort method. It wraps FreePorts.socket() in try-with-resources, returns getLocalPort(), and needs its own java.net.ServerSocket import. That is the same logic copied into every class that starts engines, storages, brokers or Mongo on fresh ports. Any change to how ports are picked would have to be made in each copy. I want FreePorts itself to hand back the number, so callers write FreePorts.port() where they used to call freePort().

FreePorts gets a port() method that does the open, read and close internally, probably by delegating to socket() so the choice of port stays the same. Then I remove the local helpers and the unused ServerSocket imports in each test, and replace every call site, including the storage-address port in ProcessPluginsTest. The behaviour should be unchanged: each call still yields a distinct port that was free at that moment. A quick check is that the tests still start their services on separate ports as before, and that a repeated call to port() returns a usable port.